Two printer tests each write the same two-stone "Mauer" wall schematic, load it, and poll until a placement appears, using identical copied code. Any change to how the test wall is built or loaded then has to be made twice. The tests should share one setup instead.

Today theMarkedChestIsWhereThePrinterFetchesWhatThePlanStillNeeds in MaterialChestsTest writes Mauer.schem with SchematicIO.saveSponge as a 2×1×1 plan of two stone blocks. It calls SchematicManager.load and then polls up to 100 times, sleeping 20 ms and calling mc.standinTick until SchematicManager.placement() is non-null. PrinterPauseTest repeats exactly these lines in aResumedJobGoesOnWhileThePlayerThatPausedItStaysNear. I'll move the block into a static loadWall(class_310 mc, Path dir) on MaterialChestsTest, with a doc comment saying it loads the wall in front of the player the way the file list does. Both tests will call it. Putting it in a separate helper class would also work, but a package-visible static on the test that owns the scenario is the smallest change.

The helper takes the directory as a parameter rather than reading the test's own field, so PrinterPauseTest can pass its own game path. The polling bound and the timeout behaviour stay as they are. If no placement appears, the helper still returns silently, and later assertions fail, which matches the current behaviour. In PrinterPauseTest the SchematicIO, SchematicManager, class_2246 and class_2680 imports become unused and should go. Path is still used there. No new assertions are needed, since both tests should behave exactly as before.